The summary screens (all trade missions, trade detail, top five missions and the per-day exclusive list) expose their text views under numbered or positional names such as txtField7, txtFirst or summaryTwo. Nobody can tell from the name which one holds the attendance rate, the registered count or the centre name. Tests and activity code pair numbers with meanings from memory, and a wrong pairing still compiles. I want each of these views to have a name that says what it shows, with the text on every screen staying exactly the same, so that mistakes are easy to spot in review.

Right now TradeMissionBinding declares txtField1 through txtField10. FilterListBinding declares txtField1 through txtField7. The top-five and day-exclusive screens use txtFirst/txtSecond/txtThird and summaryOne/summaryTwo/summaryThree. AllTradeMissionActivity.bindSummary writes attended into txtField2, the rate into txtField7, registered into txtField9 and the mission count into txtField6. TradeDetailActivity.showSummary and its header code spread the centre name, TM, EX1, EX2, attended, registered and percent across txtField1 to txtField7. The test class asserts against those same numbers. You have to look at the setText calls to learn what "84% 5 6 3" is made of.

The cause is the lack of meaning in the names, not wrong values. So I am renaming and not reworking anything. A new name has to mean the value the field already receives. TradeMissionBinding's fields become txtAtt, txtAttend, txtCheckIn, txtEx1, txtEx2, txtNo, txtPercent, txtReg, txtRegister and txtTm, and FilterListBinding's become txtAttend, txtCenterName, txtEx1, txtEx2, txtPercent, txtRegister and txtTm. I keep each value flowing to the same view. Numbers with a comment beside each one would also help. But the binding Javadoc already warns that most parameters share one type, so a swapped argument compiles silently. Only a name that states the content helps a reviewer catch that.

The constructor parameter order is the risky part. Both binding classes say subclasses must keep the exact order. In TradeMissionBinding the parameter after txtAttend becomes txtCenterName, where txtSpare1 was, and like txtSpare1 it is assigned to no field. I have to rename the parameters without moving any of them, and check the generated subclasses and layouts so the view IDs still line up. I also update the Javadoc, which names the field that sits around that spare slot and the field that the three TextViews precede in FilterListBinding.

One thing needs care in TradeDetailActivity. The view now called txtEx2 receives the "EX1 [...]" text and txtEx1 receives "EX2 [...]". That follows from keeping every value on its old view, but the names then contradict what those two views show. I won't change what the screen displays in a pure rename. I will flag that pairing for a separate look at the layout instead of treating it as intended.

Beyond the two bindings I shown here, the Top5TradeMissionActivity and DayExclusiveActivity bindings need their three summary fields renamed to txtAttend, txtPercent and txtRegister. Every activity that writes them, and any other reference to the old names, has to change too. The compiler will catch leftovers, since the old fields stop existing.

The tests keep their expected strings unchanged and only swap in the new field names. That pins down that no value moved. The all-missions rate, attended, registered and count still read "84% 5 6 3". The top-five summary still reads "7 88% 8", the detail header and summary still read "TTC Tokyo TM [1] EX1 [1] EX2 [0] 2 3 67%", and the day view still reads "2 67% 3". If a rename pointed at the wrong view, one of these concatenations would break.